Request codes for startActivityForResult are written as bare integers across the attendance and approval screens: 1010 and 1011 in the sign screen, and 1001, 1031, 1032 and 1066 elsewhere. Each literal has to be typed twice, once where the child screen is launched and once in onActivityResult, and the two copies must match by hand. Comments like "1066 must match the check in onActivityResult" show that this is already a known risk. The codes should have one shared, named definition, so that launch and handling cannot drift apart and the codes in use can be seen in one place. Behaviour must stay the same.

In SignActivity, the sharptuning click launches LocationSharpTuningActivity with the literal 1010. The sign button launches the sign-add screen with 1011. onActivityResult compares requestCode against the same two literals. On 1010 with RESULT_OK it reads the "poiInfo" extra, wraps it in a MyOverLayInfo and passes it to setMapPointData. On 1011 with RESULT_OK it sets the list selection to 0 and calls getSignList. Nothing links each launch to its check except that the numbers agree, and several activities repeat the same numbers. AttendanceRuleSettingActivity also uses 1010 for the same location-tuning screen.

I'll replace each literal with a named constant from a shared holder in the tools package, IntentRequestCode, with fields such as INTENT_REQUEST_1010 and INTENT_REQUEST_1011. Per-class private constants would be a lighter option. But the same values are reused in SignActivity, AttendanceRuleSettingActivity and both approval activities, so one shared place keeps the list of codes in view. I'm keeping the numeric value in each constant's name so the existing comments that cite "1010", "1066" and so on still read correctly. Renaming the constants by purpose is a separate step.

The constants need to hold exactly the current values, and they should probably be compile-time int constants. That keeps every comparison an exact replacement, with no change in behaviour. The existing behaviour stays as it is: the sign-button case still has no break before default, and a null PoiInfo is still wrapped and passed on. Every file that uses these codes must import the new class. Each launch and its matching onActivityResult branch must change together, or a screen would silently stop handling its result. I should search the project for any remaining bare use of these numbers, especially 1031 and 1032 in other approval screens.

A test should check that each constant equals its old literal. It should also check, for the sign screen, that a RESULT_OK result from the tuning request still reaches setMapPointData, and that a RESULT_OK result from the sign-add request still reloads the list.